The test for a refused join by a leader who still has members covers only the leader. A plain member of that island who tries to join another island without being on its roster should also be refused with the roster message, and their island must stay unchanged.

Right now the test builds Beta with D as leader and E as a member, and adds D to Alpha's roster. It then has D try to join Alpha and lists Beta's members. It asserts the "give the leader role to someone else first" refusal, checks that neither join message appears, and checks that Beta still lists ***D and +E. Nothing tests E, who is a member of Beta but is not on Alpha's roster.

I'll add E's attempt to the same run, before the membership query. I'll assert that E gets "You are required to /is roster add E before you can invite!". Putting it here rather than in a separate test reuses the setup. The existing assertMembers for Beta then also proves E's refused attempt left E in Beta. The test should pin the exact refusal text E sees. I still need to check in the join handling which check fires first for a player who already belongs to another island.